In the device kick-out test, the test taps the "drop out Windows" control on the manage-device screen without checking that the control is actually visible. A hidden control can still be clicked programmatically, so the test could pass even when users cannot see the option. The test should confirm the control is visible first.

The test in DeviceKickoutTest goes from settings to ManageDeviceActivity by tapping clDevice. It then taps tvDropOutWindows and confirms through the latest ShadowDialog's tv_drop_out. Under Robolectric, calling performClick on a view that is GONE or INVISIBLE still fires its listener. So the flow can succeed even when the screen is hiding the Windows drop-out option from the user, and the test would not notice if the visibility logic broke.

The fix is to assert that the view's visibility equals View.VISIBLE right before the tap. I could move the check into the tap helper for every call, but other callers may deliberately tap views in other states, so I keep it local to this test. That needs an import of android.view.View, and assertEquals is probably already imported statically. The fixture probably sets up a logged-in Windows session so the view should be visible; that setup is worth a look to make sure the assertion holds.